On the already-published value card screen, pulling down to refresh the list leaves the refresh indicator spinning forever. This happens both after data loads and when the request fails. The indicator should stop once the request finishes either way, so users know the refresh is done and can pull again.

The list request's success listener hides the progress dialog, parses the response, toggles visibility between pullRefreshListView and lvMember, and sets isfinishloading. The error listener only calls hideProgressDialog. Neither one tells pullRefreshListView that the refresh has ended. So when the user triggers a pull-to-refresh, the header stays in its refreshing state indefinitely. The request probably reaches this same code from the refresh listener as well as from the initial load and paging.

I'll call onRefreshComplete in both callbacks, guarded by isRefreshing. That way an initial load or a scroll-triggered page load, where no pull is active, doesn't touch the widget's state. In the success path it goes after the visibility handling, alongside setting isfinishloading. Putting it in the error path matters because a network failure is exactly when the user will want to pull again. A test should pull to refresh with a successful response, an empty response and a failed response, and check that the header collapses each time.